The J12 test for the commodity screen only checks that batch mode slides the operation bar up and that a second tap on the batch toggle slides it away. It never checks that the row checkboxes actually show, and it never picks a commodity in batch mode or puts it on the shelf. A broken checkbox slide-in or a broken batch request could pass unnoticed. The test should prove three things: the checkbox is hidden before batch mode and visible after, a real touch on it selects the row, and putting that one commodity on the shelf sends the right request and ends batch mode.

Right now the test opens batch mode by clicking llRight, waits 500 ms, and asserts that rl_operation's bottomMargin is 0. It then clicks llRight again and asserts the margin goes back to -bar.getHeight(). It takes the row checkboxes on trust. A performClick on a checkbox would also succeed even if the box were still slid off to the left, so clicking it directly would not prove the user can reach it.

To check visibility I want checkbox_commodity in the row at list.getChildAt(first + 1). I assert getGlobalVisibleRect returns false before batch mode and true after the toggle and idle. To select the row I use a real touch at the view's on-screen position. The shared ShopTests gains a touch helper. It dispatches a down and an up at the centre of the view's location in its window through the root view, so a hidden or slid-off view is not hit, and then idles the main looper for 500 ms. The comments test switches to the same helper for its row tap, so both suites use one way to touch a view.

After touching the box, I click textview_on_shelf. Then I wait until the last PUT_AWAY request carries isPutAway "1", and assert that its lstGoodsId is "[12]". Row first + 1 is probably commodity 12, since the earlier single-row off-shelf request sent "[11]". That is a guess I should confirm against the list data set up in this test. Waiting on the isPutAway value matters because the last PUT_AWAY request before this step is the off-shelf one with "0", so waiting on "any request" would pass too early.

The second llRight click goes away. Putting the picked commodity on the shelf should itself end batch mode. So after another 500 ms idle I keep the existing assertion that the bar's margin is back to -bar.getHeight(), and the check that the tabs switch again follows unchanged. The imports need assertFalse, Rect and ShopTests. The class comment should say the test now puts a batch-picked commodity on the shelf.